The Register button on the register screen does nothing right now. A user can fill in the form and tap Register, and nothing happens: no check runs, no message appears, and the app does not move on. The button should refuse to proceed when the email or password is blank, and in that case show the same kind of inline message the login screen shows. When both fields are filled, it should take the user on to profile setup. This matters because registration is the entry point for new users, and at the moment it is a dead end.

The register screen currently remembers a NoOpAction as the click handler for its register button. It is created once, when the remembered slot is empty, and never replaced. The screen already keeps state for full name, email, password, confirm password and an isLoading flag. It has no error state, so there is nowhere to put a validation message. The login screen already has a continue action that checks email and password, sets an error message or a loading flag, and navigates on. I want the same behaviour here, so I plan to reuse ContinueAction instead of writing a register-specific handler. I'll pass it the message "Please enter your email and password", the navController, isLoading, a new error state, email and password. Where it navigates is decided inside ContinueAction. The test expects "profile_setup", so I still need to check that the action's destination matches that.

Because the action captures navController, remembering it only on an empty slot would leave a stale controller if the caller passed a different one. So I'll key the remembered value on composer.h(navController) as well as on the empty check. Confirm password and full name are not passed in, so a mismatch between password and confirm is not caught. That is outside this task, which is only about blank fields.

The error needs its own remembered mutable state, starting at null, created alongside isLoading inside the same grouping. Under the confirm-password field I'll render the message when it is non-null. It gets the same red text colour and 8dp top padding used on login, inside its own composer group. The null branch opens and closes an empty group with a different key, so slot positions stay consistent between the two states.

The test should cover both paths. Tapping Register on an empty form should show the blank-field message and leave the route at "register". The existing "Login" link back to login must still work after that. Filling in email and password and tapping Register should then land on "profile_setup".